The field and method names in the abstract table statistics panel do not match what they hold or return, which makes the class hard to read and easy to misuse. The "detail table" and "list table" are really charts, the "tree model" is a plain sorted table, the "column widths" method returns column alignments, and the "hidden columns" method supplies preferred widths. I want the names to describe what each member actually is, so subclasses and maintainers are not misled. The panel's behaviour, its display modes and its printing output must stay exactly as they are now.

The panel builds three views and puts them in a CardPanel keyed by OptionKind. Two of them are ChartBase instances. One is a DetailValueView made by createDetailTable and stored in detailTable, and the other is a ListValueView, which is a BarChart, made by createListTable and stored in listTable. The third is a SortedTable stored in treeModel and wrapped by createTable. None of these names fit. The first two are charts, not tables. treeModel is neither a tree nor a model; it is the table component that receives a base model through setBaseModel. The helper names are worse. createTable passes the result of getColumnWidths to setAlignments, and that method really returns SwingConstants alignment values. It passes getHiddenColumns to setPreferredWidths, and that method returns an empty array that is meant as widths.

The cause is plain naming drift, and the fix is to rename, not restructure. I will use pieChart and barChart for the two chart fields, with createPieChart and createBarChart as their factories, and statisticsTable for the SortedTable. The two helpers become getColumnAlignments and getPreferredWidths, so each name matches the setter it feeds. Inside the factory methods I will rename the local variables to a neutral chart, because they currently shadow the fields with the old names. That shadowing adds to the confusion and would become wrong once the fields are renamed. Another option is to keep the old names and add comments, but the names are the main thing a reader sees in reset, the mode switch and createTableModel, so comments would not be enough.

I am keeping everything else as it is. The card keys stay the same: OPTION_1 for the first chart, OPTION_3 for the bar chart and OPTION_4 for the scroller. The update path also stays the same. In OPTION_4 it sets the base model from statisticsModel.createTableModel(). The filtered entry list, grouped through TextUtils.groupEntries when isGrouped() is true, goes to the first chart in OPTION_1. The plain list goes to the bar chart, and the skipNested early returns stay in place. createTableModel keeps choosing the printable document by the same mode checks, falling back to PrintableDocument.fromFormTable on the table.

The real risk is that every renamed member is protected, so subclasses may use them. If a subclass overrides getColumnWidths or getHiddenColumns, then after the rename the override quietly stops taking effect. The base class would call the new method, and the old one would remain as dead code with no compile error unless it carries @Override. The same applies to createDetailTable and createListTable. Direct field access to detailTable, listTable or treeModel would at least fail to compile. So before I finish I need to search the subclasses of TableStatisticsPanel, and any other code in the package, for these names and rename them there too. Anything that overrides them should get @Override.

I also need to check that nothing outside the class reaches these members by name, for example through reflection or string keys. That seems unlikely for fields like these, but it is cheap to confirm.

Since behaviour should not change, a test should pin down the wiring rather than any new logic. After an update in OPTION_1 the DetailValueView should hold the grouped or ungrouped list, and the ListValueView should receive the filtered list when the code falls through. In OPTION_4 the SortedTable should get the statistics table model. reset should clear all three views and null out statisticsModel. The table built by createTable should end up with the five-element alignment array, left-first when isCompact() is true, and with an empty preferred-widths array. Finally, createTableModel should return documents built from the same components in the same modes as before.